When a user returns from the Tencent Weibo authorization page to the QQ share screen, the access-token exchange runs on the UI thread inside onResume. A slow network can freeze or crash the screen. The same callback intent is also handled again on every later resume. A failed exchange can leave a stale or half-filled oauth object behind. The sync settings then treat that as authorized, or the status check dereferences null. A failed authorization should clearly count as "not authorized" so the user is asked again.

Right now onResume reads oauth_verifier and oauth_token from the intent's data and calls getToken directly. That is a network call on the main thread. Because the intent keeps its data, every later onResume (coming back from another screen, for example) repeats the exchange with a verifier that has already been used. Inside getToken, an exception from auth.accessToken is only printed, and oauth keeps whatever it held before. If accessToken returns null, oauth.getStatus() throws. If the status is 2, the method prints a failure but leaves oauth non-null. SettingSynActivity checks oauth for null to decide whether authorization is needed, so it wrongly treats that leftover object as authorized.

My plan has three parts. First, copy the two query parameters into final locals and clear the intent data with setData(null), so each callback is consumed exactly once. Second, run getToken on a plain background thread. I would rather not move the exchange into onCreate or onNewIntent, since the activity's flow already hangs off onResume. Third, in getToken, set oauth to null in the catch block, guard the status check with a null test, and set oauth to null on status 2 as well. That makes null mean "not authorized" in every failure case, matching the field's comment, which I will update. valueOfPrefs and the rest of onResume stay as they are.

getToken now runs off the UI thread, so any UI work it does after success, such as dialogs, toasts or prefs touching views, still needs a look and may need runOnUiThread. A test should cover three things: a failing accessToken leaves ShareBlogQQActivity.oauth null; status 2 also leaves it null; and a second resume with the same intent does not repeat the exchange.